The promo-code fragment logs its failed API calls through a call named `o.a.a.b`. That name is unreadable and not how the rest of the codebase logs errors. Error logging in these error paths should use the project's standard Timber logger so it is readable and consistent. How errors reach the user should stay the same.

AddPromoCodeFragment2 has two observers. Each has an onError that receives an ApiException, and each has a result branch that wraps `error?.errorText` in a new ApiException. In all four spots it logs the exception with `o.a.a.b(...)` and then calls showError. The name tells a reader nothing. Sibling fragments such as GiftingOptionsFragment and DigitalGiftCardFragment use the same kind of call, so I'm moving them all to Timber together. I'll replace each call with `timber.log.Timber.e(...)` and leave the argument as it is. I'm using the fully qualified name rather than editing imports, which keeps the edit local. DigitalGiftCardFragment takes the same approach.

Behaviour should not change. showError still gets the same message, and the `let` on errorText still skips logging when the text is null. The point to verify is that Timber.e accepts a Throwable with no message. It probably does, since GiftingOptionsFragment relies on that form. There isn't much to unit-test. A check that a failed promo request still shows the API message, plus a clean compile, covers it.